Tapping a vote link in my read-record list crashes the app when the link has no "&uid" after its "vType=" value. Such links should open normally. The vType should be read up to the next "&" or the end of the URL. The existing rule stays: a vType of "0" requires login.

Right now, for any URL containing "vote.html?", the code takes vType as urlStr.substring(lastIndexOf("vType=") + 6, lastIndexOf("&uid")). If the URL has no "&uid", lastIndexOf returns -1. If "&uid" appears only before "vType=", the end index is smaller than the start. Either way substring throws, and the click crashes the app. Only the value "0" matters downstream: it requires ReaderApplication.isLogins, and any other value opens the page without a uid.

I'll keep the existing end position whenever it falls at or after the start, so current links behave exactly as before. Only when the end is before the start do I fall back to the next '&' after the start, or to the string's length if there isn't one. A case I'm leaving alone is a URL with no "vType=" at all. lastIndexOf then gives -1, so the start becomes 5 and vType is probably garbage, but the code no longer crashes. Tests should cover URLs with "&uid", with no "&uid", with another parameter after vType, and with "&uid" placed before vType.